Searching recordings is case-sensitive in an odd way. Titles are lowercased before matching, but the typed keyword is not, so any keyword with a capital letter matches nothing. Users expect the search to ignore case, so "News" should find "news" titles.

In filterItems, the adapter copies the incoming list and, when searchKeyword is non-null and non-empty, keeps each RecordingGroup whose program.title, lowercased, contains searchKeyword. The keyword is used exactly as stored. So a keyword such as "News" is compared against "evening news" and fails, because the lowercased title can never contain an uppercase character. The Javadoc even says outright that only the title is lowercased. The fix is to lowercase the keyword at the comparison point too, and to update the comment to say the match ignores case. I could instead lowercase the keyword once where it is set. But the setter may live elsewhere, and other code may rely on the original casing. Doing it inside filterItems keeps the change local.

The null/empty guard stays as it is, so an empty keyword still keeps every item. Lowercasing inside the loop recomputes the same keyword for each item. That is cheap, but hoisting it above the loop would be tidier. toLowerCase() without a locale uses the default locale on both sides, so the two sides stay consistent. A test should check that mixed-case and uppercase keywords match lowercase and mixed-case titles, including matches in the middle of a title. It should also check that a keyword with no match still yields nothing, and that the caller's list is left unchanged.